The voice package popup still calls the player through its old names: the `PlayerListener` interface, `PlayerEvent`, and the `configure`, `playSong` and `listen` methods on `PlayerManager`. The player API has been renamed, and other callers such as the voice record presenter are moving to the new names. This popup must follow so the project compiles and previewing a voice package keeps working the same way.

When the play button is tapped, the popup builds a `SongInfo` from the first entry of `bean.v_list`. It then sets a 200 timeout with `false` on `PlayerManager`, starts playback, swaps the button icon, and registers a listener. That listener checks `event.getStatus()` and calls `switchTo` with the same url. The player's listener interface, its event type and three manager methods are being renamed. The voice record presenter already calls `setTimeout(200, false)` followed by `play(songInfo)`, so this popup should use the same pair.

I'll make it a pure rename. The imports become `PlayListener` and `SongEvent`, and the calls become `setTimeout`, `play` and `addListener`, with the same arguments and order. The `onEvent` signature now takes a `SongEvent`. Its body, the status comparison, the `playing` flag and `switchTo`, stays as it is. I'm not adding compatibility aliases on `PlayerManager`, since every caller is being moved over. Other users of the old names still need a look. A check should confirm that tapping play still starts the first voice and that the status callback still fires.